Screens show short notices through several different CommonUtils helpers (showNotifyOnUiThread, showShortNotice, showNotify), and the loading spinner is closed through dismissLoading in some places. Which one to call is unclear and notices may look or behave differently between screens. All user notices, such as the no-network message and the favourite results, should go through one notice call, and loading should be hidden one consistent way.

Today UIPreferMerchantList uses showNotifyOnUiThread for the no_net message, both in the refresh handler and in the resume path, before posting message 1800. It uses showShortNotice for the "操作失败，请重试" text in case -4200, and dismissLoading at the top of handleResult before refreshComplete. UIMyCollect, UISettleCard, UISettingActivity, UITradeDetail and UIIndustryList also call showNotifyOnUiThread, and UIMyCollect and UIIndustryList also call showShortNotice. The cause is that CommonUtils probably grew overlapping helpers over time, so each screen picked its own. I am moving every call site to showNotify, the context-plus-message form where a context is at hand and the message-only form where there was none, and to hideLoadingDialog. I am not adding yet another wrapper.

The caveat is threading. The refresh callback in this screen may run off the main thread, and showNotifyOnUiThread presumably posted to the UI thread. I still need to check that showNotify does the same, or that these callers already run on the main thread. I also need to confirm that the context-free showNotify overload exists, and that hideLoadingDialog closes the dialog dismissLoading used to close. Any other callers of the old helpers need the same update. Tests should pin down three things. With no network, the no_net notice appears and 1800 is posted with no request sent. Case -4200 shows the retry text. handleResult hides loading and still calls refreshComplete.